Two page-adapter fragment factories in ThreeDaysActivity copy contactId and duration into throwaway locals (contactId2, duration2) before putting them into the fragment's Bundle. Nothing reads those copies for any other purpose, and they make the code harder to follow. The wanted result is cleaner code that behaves exactly as it does now, with the same arguments reaching ThreeDaysFragment and ThreeDaysFragment2.

Both getItem-style methods compute dateStart from baseDate and the page offset. Each then copies contactId into contactId2 and duration into duration2, and uses the copies only in args.putInt("contact_id", ...) and args.putFloat("duration", ...). The copies are primitives taken from the same fields, so putting contactId and duration into the Bundle directly gives the same values. There is no timing difference either, because the copy happens right before the put.

I could pull the shared Bundle setup of the two factories into a helper. The request is only to drop the redundant locals, though, so I keep each method's structure and leave the Bundle keys, the "shift" value of 0 and the start_date computation as they are. The same cleanup is going on elsewhere: an unused local in EventLoadCallback.success and a redundant alias of reminderListFragment in DispatchArgsRunnable. Those stay as separate, equally trivial edits. A test should check that a fragment created for a given position has start_date, shift = 0, contact_id and duration matching the activity's fields, for both fragment classes.